The Gson type adapter for Checkout does not compile. The adapters for the items, discounts and metadata maps come from parameterized type tokens, which have a wildcard type, so they cannot be assigned to fields that expect a specific map type. AffirmError's string-list adapter has the same problem. The model module needs to build again, and JSON must still read these maps with their real element types.

In the GsonTypeAdapter constructor, itemsAdapter, discountsAdapter and metadataAdapter are set from gson.getAdapter(TypeToken.getParameterized(Map.class, String.class, X.class)). getParameterized returns a wildcard TypeToken, so getAdapter gives back a TypeAdapter of unknown type. The fields are probably declared as TypeAdapter<Map<String, Item>>, TypeAdapter<Map<String, Discount>> and TypeAdapter<Map<String, String>>, so the compiler rejects the assignment. AffirmError's fieldsAdapter fails the same way with List<String>.

I will cast each result to the field's exact TypeAdapter type. An anonymous TypeToken subclass per field would also work. But the parameterized form is already used here, and AffirmError's comment says why: it keeps the element type. Widening the fields to a wildcard type would only move the casts into read and write. The cast is unchecked, but the runtime type matches the token, so it is correct in practice. A suppression annotation may be worth adding. The new concrete AutoValue_ subclasses for Checkout and the other models depend on this adapter compiling. A test should round-trip a Checkout and check that items and discounts come back as Item and Discount values, not generic maps.